The quiz screen configures ads for a children's audience with a bare literal 1 for child-directed treatment. A reader can't tell what that 1 means without the SDK docs. It should state its intent by name. The ad behaviour must stay exactly as it is.

In QuizActivity, the global ad request configuration is rebuilt from MobileAds.getRequestConfiguration(). It caps the content rating at "G" and calls setTagForChildDirectedTreatment(1). The 1 works, but it is a magic number. Nothing in this spot says that it means "treat as child-directed" and not some other tag state. A mistyped value would also slip through review unnoticed. The same literal appears in PictureMatchActivity, which gets the same cleanup alongside this. Other screens are getting similar tidying of bare literals, such as the private mode for shared preferences and the SDK version check.

I'll swap the literal for the named constant on the SDK's RequestConfiguration class, which needs one new import. I'm deliberately not inventing a local constant, because the SDK's own name is the one readers will search for. That constant should probably equal 1, so runtime behaviour shouldn't change; I'll confirm that against the SDK. A check should show that the request configuration still comes out child-directed with the "G" rating.